The composable content classes in app.setup implement an opaque two-argument callable interface, v2.e_2, whose entry method is h. Because of that, they are hard to read and cannot be handed straight to code that expects Kotlin's standard two-argument function type. Each should be a standard two-argument Kotlin function, with behaviour left unchanged.

SectionContentWrapper implements v2.e_2. It stores a body of that same type plus items, an onToggle of type c_2, and a kind. Its h method picks between CardsKt's SnippetsCard when kind is 0 and SoundAlikesCard for any other kind. The interface's meaning is unclear, but it is plainly a two-argument callable. So I'm moving the class onto kotlin.jvm.functions.Function2, renaming h to invoke, and typing body as Function2. A thin adapter around e_2 would leave the unclear type in place, so I'm not doing that.

This can't be done in one class alone. Every other e_2 implementer handed around as content needs the same change, such as ReplacementsContent, TitledContentWrapper, ActionButtonContent and BehaviorHistoryContent. Callers that create these classes, or that pass e_2 values in as body, still need a look so the types line up. The switch on kind must stay the same. A test should check that kind 0 and any other kind still reach the same card with the same items, body and onToggle.